Several behaviours of the news article page have no tests, and some of them probably misbehave. When the next page of comments fails to load, for example with no network, a later pull-up should still bring that page in below the earlier ones. Opening an article's video should work end to end. When playback ends, the button should offer "播放" again, even if the player reports the time from a background thread. The video page should resume with the screen, and closing it should stop its timer. An article whose feed row has no comment count should show "评论（0）" and count up with each comment. These cases need regression tests.

The news test class covers reading an article, commenting (J19) and collecting, but not these edges. I suspect the page counter in PostsActivity moves forward before the request succeeds. If so, a footer pull that fails on the network check would skip a page for good. I don't want to assert that yet. I'll write the test so that it fails if that is the case, and then check PostsActivity's footer handler.

For comment paging I seed 11 extra replies on N8 by cloning R1 with fresh ids and ascending dates. The list then fills to 11 children, and that wait is what the test expects. Then I cut the network, call onFooterRefresh on the posts_pull_refresh_view, restore it and pull again. The child count must reach 12. Cutting the network needs a small helper that swaps the ConnectivityManager's active NetworkInfo through the Robolectric shadow and returns the old one, so the test can put it back. The circle and personal test classes need the same helper. Each keeps a private copy rather than sharing a utility, in keeping with how these classes already stand alone.

The video test does the most. I open N1 and call the page's JavaScriptInterface showVideo with the picture and video paths. I then build the MediaActivity from the next started intent. To check that closing ends the timer I need the thread itself. So I snapshot the live threads before setup and pick the new one whose class name ends in MediaActivity$CountTimeThread. Matching by name keeps the test off private fields. Clicking media_play should show "暂停". The player's showTime bridge is then called from a thread named "JavaBridge", the way a WebView calls it. I catch anything it throws through an uncaught-exception handler and assert nothing came. If showTime touches views directly it would throw off the main thread, so the activity probably has to post that update to the UI thread. After that the button must come back to "播放" once the time reaches its end. A pause then resume must reach the media_webview's onResume. After destroy, the timer thread must end within a join of five seconds. A timer left running would keep ticking after the screen is gone. That is the leak this test guards.

For the comment count I remove replyNum from N7 in the store, log in and open the article. The posts_talkcount text must read "评论（0）". I then send two comments and wait for "评论（1）" and "评论（2）". A missing count probably shows as null or crashes the increment today, so the page should treat it as zero.

All store edits run inside synchronized on Server.store(), since the test server answers requests on other threads. Waits go through TestServer.waitFor rather than fixed sleeps. The video thread lookup has edge cases. If the activity creates no timer thread, findFirst().get() fails outright, and that is the right signal. Another test's stray thread with the same class name would appear in the before-set and be excluded.

Together these tests pin down the count of paged comments, retry after a failed page, thread safety of the video bridge, the resume and close lifecycle, and a default for a missing count. Production fixes may be needed in PostsActivity and MediaActivity once I see which of the tests fail.